When the shop is launched with the shopping cart as its landing view, the tax line under the cart total does not show the cart's tax. The tax text goes to a different label, the one used for the extra-option text, and the real tax line is left wrong. Customers need the tax line to read the localized cart-tax message filled in with the tax amount the cart service returns, for example £6.67 on a £40.00 cart. A launch-level test should cover this so the wiring cannot break again without anyone noticing.

The cart screen fills its labels through the generated-style binding class MecShoppingCartBinding. Its constructor assigns each named field from the bindings array by index. Right now subtitleLabel, the field the cart logic writes the tax message into, is taken from bindings[27]. The tax sits on the view with id mec_shopping_cart_fragment_view_10, next to the total on mec_shopping_cart_fragment_view_11. So whatever is at index 27, probably the extra-option label, receives the tax text, and view_10 never gets it.

The cause is one wrong index, so the smallest correct fix is to point subtitleLabel at bindings[10]. I could instead have the fragment look up view_10 itself and set the text directly. But that would work around the binding and leave a field that lies about what it holds, and any other code writing to subtitleLabel would still hit the wrong view. Fixing the index keeps the binding as the one source of truth. I still need to check whether anything else relies on subtitleLabel resolving to index 27, and whether index 27 has its own field that should keep holding that label.

There is no unit-level seam for this, so the test has to drive a real launch. In ShopLaunchTest I'll stub "ecs.getCart" on the LocalServer with a cart that has two delivery units, a total formatted as £40.00 and a tax formatted as £6.67. I'll point service discovery at the server through the appinfra_servicediscovery preferences. Then I fill in AppConfig with the AppInfra instance, locale en_GB, an ECSConfig, an API key, a config path and region GB. I also set an access token through MECDataHolder so the cart fetch runs as a logged-in user. After that I init MECInterface and launch into android.R.id.content with MEC_SHOPPING_CART_VIEW as the landing view.

The cart request completes off the main thread, so idling the looper once is not enough. I'll first assert that the fragment in the content container is a MECShoppingCartFragment, with the fragment's string as the message so a wrong landing is easy to diagnose. Then I'll poll the total view, idling the main looper and sleeping 10 ms for up to 500 rounds, until it has text. Waiting on the total rather than the tax matters. If I waited on the tax view and the bug were present, the loop would just time out, and the failure would say little.

Once the total reads £40.00, I'll assert that view_10 equals the app's mec_cart_tax_message string formatted with "£6.67". Building the expected value from the resource, not a literal, keeps the test correct under wording changes. It still pins down both the view and the amount. A short comment will note that the tax line must carry the cart's tax and not the extra-option label, since that is the exact mix-up being guarded against.

Setting an access token is global state in MECDataHolder's companion, and it would leak into later tests that expect a logged-out user. So tearDown has to clear it to null next to the existing server.stop() and CommerceTestState.reset(). The new imports are TextView, ECSConfig, MECShoppingCartFragment, MECDataHolder and AppConfig. I should make sure the AppConfig values I set don't disturb the existing launch tests. If they do, resetting those values in tearDown as well is probably the cleaner answer.